When a digital test is submitted, there is no way to persist its full set of result entities through the ValneTor view model. The submitted results need to be saved to the local results store without blocking the UI, matching how existing inserts behave.

The ValneTorViewModel already holds a resultsDao and uses a coroutine scope to insert a result off the main thread, judging by the block just above where I'm working. What's missing is a path for storing a whole list of ResultEntity objects once a test is submitted, so callers currently have no view-model entry point for that and would be tempted to touch the DAO directly. I'll add a small public method that takes the list and launches resultsDao.insertResults inside the same scope, keeping the threading consistent with the existing insert rather than making the caller manage coroutines.

I need to import ResultEntity from the digital_tests data entities package. I should check that insertResults exists on ResultDao with a matching List<ResultEntity> signature, and that the submit flow elsewhere actually calls the new method. An empty list should be harmless. A test should verify that calling it results in insertResults receiving exactly the given list.